The billing helper's purchase entry point and its listener types carry unclear one-letter names (a, k, m, o). That makes the calling code and the TrivialDrive test hard to read and easy to misuse. Callers should use descriptive names for launching a purchase and for the purchase, consume and inventory callbacks.

Right now every caller starts a purchase through IabHelper.a(activity, sku, listener). They type their callbacks with the classes k, m and o from a separate package. None of these names says what it is. CoverActivity shows the risk: its fields are misnamed, with an "o" held in purchaseListener, the m-typed purchase listener called consumeListener, and the k-typed consume listener called inventoryListener. I am renaming the method to launchPurchaseFlow. The listener types become the nested IabHelper types QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener, and the misnamed fields get matching names. I am not wrapping the old names in aliases, because a second set of names would keep the confusion alive.

Every call site has to move together: MainActivity, MovieActivity, CoverActivity, StoreActivity, and probably other places I still need to check. In this test, paidGasIsConsumedAndFillsAQuarterUpToFull only switches to the new method name. It still checks that a paid gas purchase with tank at 3 brings the gauge and stored "tank" to 4. It also checks that a second purchase at 4 leaves the gauge at gas4.